The scan request code 20898 is written out in three places: inside QrScanBridge, in the scanQr launch in WalletCoreModule, and in ScanQrTest. If one copy changes and another doesn't, scan results stop reaching their promise, and nothing flags it. The module also has a helper called currentActivity2, which is an unclear name, plus some fully qualified class names where a short name would read fine. I want the request code kept in one place that all three sites use, and these spots tidied. There should be no change in behavior.

scanQr gets a FragmentActivity through currentActivity2(). If there isn't one, it resolves null. Otherwise it checks the camera permission and eventually calls startActivityForResult with the literal 20898. QrScanBridge keeps its own private REQUEST constant with that same value, and onActivityResult ignores any request code that doesn't match. ScanQrTest asserts 20898 as well. The three copies are only tied together by having the same number. That fragility is the real problem here. Everything else is readability.

To fix it, I'll make the bridge's constant public and give it a clearer name, REQUEST_CODE, as a `const val`. Both the launch site and the test will reference it. It makes sense for the bridge to own it, since the bridge is the one that filters on it. I thought about putting a constant in the module next to CAMERA_REQUEST, but then the bridge would depend back on the module, or there would still be two definitions. The value stays 20898, so any routing that already worked keeps working. The comment at the launch site says this code is separate from CAMERA_REQUEST, and that remains true.

I'll rename currentActivity2 to currentFragmentActivity and rewrite it as a safe cast, `currentActivity as? FragmentActivity`. It returns exactly what the if/else did: null when there is no activity, and null when the activity isn't a FragmentActivity. It has four call sites: the device-credential retry path, scanQr, biometricEnable and biometricUnlock. All of them need the new name, and each keeps its existing handling of null. The retry path rejects with the original error, scanQr resolves null, and the biometric methods reject with no_activity. For the short name to compile, FragmentActivity has to be imported. I also need to check that Intent is already imported, since the activity-launch helper currently writes android.content.Intent.FLAG_ACTIVITY_NEW_TASK and can use Intent.FLAG_ACTIVITY_NEW_TASK. Other code already uses a bare Intent, which suggests the import is there.

The edge cases are the same as before. A non-fragment host activity still counts as "no activity". The bridge still drops any result whose code isn't its own. Since the value is unchanged, whoever forwards onActivityResult to QrScanBridge should keep working, but I'll still check that nothing else hardcodes 20898.

ScanQrTest should assert that the started activity's request code equals QrScanBridge.REQUEST_CODE. That way the test ties the launch to the filter instead of to a magic number. It should also keep checking that the capture screen is the target and that the promise stays unsettled until the result comes back. The test's header comment loses its "Job 21" prefix and just describes what it covers.